In the cart list, a row's gift block can show up under the wrong supplier. When a row view is reused while a gift/PMS lookup for an earlier supplier is still pending, the late result still makes the block visible. The gift block should appear only when the lookup answers for the supplier currently bound to that row.

In CartGoodsListAdapter, binding a supplier row first clears the free-fee click listener. Then an async callback checks hasUsablePMS and sets giftRlCopy to VISIBLE. The comment says the callback only ever shows the block and never hides it, so a negative result leaves the earlier GONE in place. The trouble is recycled views. If the row is rebound to another supplier before the callback fires, a positive answer for the old supplier still turns on gift_rl for the new one. Nothing ties the callback to the binding that started it.

My fix is to stamp gift_rl at bind time with the current supplierInfo, using R.id.cart_active_gift_rl as the tag key. The callback then shows the block only if that tag is still the same supplierInfo object, compared by identity. That is cheaper than cancelling in-flight requests. Since the callback never hides the block, a stale negative result already does no harm. I still need to confirm that the R.id.cart_active_gift_rl resource exists. A test should rebind one view from supplier A to supplier B, then deliver A's positive result, and check that gift_rl stays GONE.